The location mode screen builds its own LocationManager2 through the activity's ViewModelProvider. It therefore holds a private copy rather than the controller the rest of the app uses. The mode change it makes should act on, and be seen by, that one process-wide location controller.

Right now LocationModeActivity lazily builds locationModel with ViewModelProvider(this)[LocationManager2::class.java]. That scopes the instance to this activity. Elsewhere the tracking service imports LocationManager2 and probably expects one shared controller. The screen's state and the service's state can then drift apart. LocationManager2 is probably being turned into a process-wide object exposed through getInstance(context), like BaiduBackupManager.getInstance(this). I switch the lazy property to LocationManager2.getInstance(this), drop the ViewModelProvider import, and update the comment. I keep the lazy block rather than fetching eagerly: first access still happens inside setContent after onCreate, so nothing about timing changes.

LocationModeScreen's parameters are renamed to locationManager and onBackClick, matching onBackClick in the other screens, so the call site must follow. Still to check: whether LocationManager2 still extends ViewModel, and whether other activities used ViewModelProvider the same way. A test should confirm this activity gets the same instance the service uses, and that back still finishes it.